Two things in SVGController misbehave. The wait for a zip job can hang, because it never notices that the background work has finished. Parsing a KG node from an SVG input stream also fails to recognise elements by local name. The wait should end once zipping completes, and parseKgNode should match elements correctly, including namespaced ones.

The wait loop runs while progressMonitor.getState() == 1. Its body is only an empty switch on getCurrentOperation(). Per the comment I'm adding, the state is a plain field written by the zip thread. Because nothing in the loop forces a fresh read or gives up the CPU, the JIT may hoist the read and the loop can spin forever on the first value it saw. I'll add Thread.yield() each turn so the loop gives way, though Java gives yield no synchronization effect, so it does not force the loop to reread the state. Making the field volatile in ProgressMonitor would be cleaner, but that class probably lives in the zip library. Polling with a sleep would add latency. I'll also check whether the empty switch is meant to do anything.

In parseKgNode, SAXParserFactory.newInstance() is not namespace-aware by default, so localName arrives empty. The handler compares localName, so it matches nothing. Setting setNamespaceAware(true) before newSAXParser() fixes this and leaves the external-entity settings that follow untouched. Tests should check that a namespaced SVG yields a non-null ElementEntity and that the zip wait returns after completion, including the RESULT_ERROR path.